Several Robolectric UI tests each carry their own recursive walker over the view tree: one gathers EditText fields, others gather zone views or look up a visible label by its text. These copies differ slightly and drift apart. I want a single shared way for tests to find views by type or by text, so the tests stay short and behave consistently.

In UISetFxtViewV2Test, Enter opens a screen, then calls the static Edits helper. Edits walks from CurView().GetShowView() and adds every EditText it meets, parents before children and children in index order, with no visibility check. Enter then types values[i] into edits.get(i), so the test depends on that order. UIHqScViewTest has near-copies in Collect and Text, and UIHqScrollViewTest has a Find that checks isShown. I plan to replace all of them with shared static helpers in com.syvitix.Views: FindAll(root, type, shownOnly) and FindText(root, text). Putting the walk in one place is better than keeping four small variants that each get visibility slightly different.

Here, Enter becomes a call to FindAll(CurView().GetShowView(), EditText.class, false). The false matters because Edits never filtered by visibility. FindAll probably has to keep the same depth-first, pre-order order, or values end up in the wrong fields. In UIHqScrollViewTest the old Find checked isShown, so the mobileFxt checks there pass true and become emptiness tests. The unused View, ViewGroup and ArrayList imports go. No new assertions are needed: the existing tests passing unchanged is what shows the shared helper keeps both the field order and the visibility behaviour.